Several activities, this one among them, call getSharedPreferences with a bare 0 as the mode and compare Build.VERSION.SDK_INT against a bare 19. Other activities pass a bare 1 as the Toast duration. Readers have to remember what each number means, and lint flags the calls. The code should say what it means through the framework's named values, with no change in behaviour. The work should be consistent across the activities that use these patterns.

In this activity, the "addrInfo" preferences are read in the handler's cases 9 and 10, and the "colors" preferences are read during setup. Both are opened with mode 0. setTranslucentStatus applies FLAG_TRANSLUCENT_STATUS only when SDK_INT >= 19. These values are the same as Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Swapping in the constants changes nothing at runtime: the same private preference files are used and the same API threshold applies. It only makes the intent readable. It also keeps the readers here matching the writers of "addrInfo" elsewhere, which get the same treatment. In those other activities, the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which is the same value.

I'm keeping this to a straight substitution. Wrapping preference access in a helper, or rewriting the status-bar code, would be broader refactoring and would risk changing behaviour. I need to check that Context is imported in each file that gains a reference to it. Build is already used here, so VERSION_CODES resolves. The comparison must stay >= so that API 19 itself still gets the translucent status bar. No new test logic is needed. A check would confirm that addresses saved in the map screen still show up in tv_qu and the recipient field, that the saved colour still themes the top bar, and that the translucent status bar still appears on 4.4 and above.